The OCSP client accepts responses it should not. When a responder echoes a nonce that differs from the one in our request, the response is still treated as valid. A response whose next-update time has already passed is also accepted and cached. On top of that, every check leaves its HTTP connection and response stream open. We want the client to reject mismatched-nonce and outdated responses, and to clean up its connection on every check. Responders that don't echo a nonce must keep working, because many don't support nonces.

Today the check opens an HttpURLConnection and posts the encoded OCSPReq. It then casts con.getContent() to an InputStream, builds an OCSPResp from it and hands it straight to validate(). Nothing relates the response back to the request. The stream is never closed and the connection is never disconnected, so on every path, including exceptions, those resources are left to the runtime. Inside validate(), getNextUpdate() only feeds the cache-interval calculation through DateTime. A nextUpdate already in the past is not treated as a reason to refuse the response.

For the nonce, validate() only receives the response, so the comparison can't live there without changing its signature. I'll add a small helper that takes both the request and the response and call it before validate(). If it returns false, the check logs a debug message and returns false. The helper passes non-SUCCESSFUL responses through, because validate() already handles them. It also passes a null BasicOCSPResp and a response with no id_pkix_ocsp_nonce extension. The last case covers responders that ignore nonces. When the response does carry a nonce, the request must have one too, and the two getExtnValue() octet strings must be equal. A response nonce with no request nonce counts as a mismatch. The file probably needs imports for Extension, OCSPObjectIdentifiers and BasicOCSPResp; I still need to check which are already there.

For staleness, I'll return false in validate() as soon as a non-null nextUpdate is before the current time. That check goes ahead of the existing cache-interval logic, so a stale response never gets a cache lifetime. A null nextUpdate keeps today's path. For cleanup, I'll wrap the request and response in try/finally with con.disconnect() in the finally block, and read the response through try-with-resources on the InputStream. The outer catch that rethrows IOException and OCSPException stays as it is.

Tests should cover these cases. A response echoing a different nonce yields false. A successful response without a nonce still reaches validate(). A response nonce with no request nonce yields false. A nextUpdate in the past yields false, while a future or null nextUpdate behaves as before.